In the company screen, several local variable names in the permission check and the company-code handling do not say what they hold. The two storage permission results are called `share` and `access`, but they are really the read and write external storage checks. The lowercased company code is held in a variable named `getText`, which reads like a method call. Anyone maintaining this code has to decode these names before they can follow the logic. The wanted outcome is clearer names with exactly the same behaviour: the same permission prompts, the same "mbe" and "_qa" handling, and the same saved keys and toasts.

In `checkPermissions` I read the read-storage and write-storage permission states into `share` and `access`. Then I request all three permissions unless none of them is `PERMISSION_DENIED`. Those names suggest sharing and some generic access, not storage. In the submit path, the lowercased text of `companyNameField` lands in `getText`. That name shadows the idea of the `getText()` method called on the same line and makes the substring checks hard to scan. The plan is to rename these locals to `readStorage`, `writeStorage` and `enteredCode`. That keeps `mic` and `fcode` as they are, since `mic` is already clear. Renaming `fcode` would touch lines further down that I am leaving alone.

This is a pure rename. The condition, the `startsWith("mbe")` rejection, the `contains("_qa")` check, the last-three-characters comparison and the trimming into `fcode` all keep their exact logic. The permission string array and request code 123 stay the same too. I am not extracting helpers or reworking the empty if-branch in the permission check. Doing that would mix behavioural risk into a naming cleanup. Each renamed identifier is local to its method, so no other file references it. I still need to check that every use inside the blocks is updated, especially the two occurrences in the `_qa` substring line, so nothing refers to a stale name.

The same cleanup runs across the project: the key iterator in the messaging service, the browser intent and the unzip location parameter in the web-view utilities, and the list position, phone type and adapter parent in the contact activity. A test here only needs to confirm unchanged behaviour. Codes starting with "mbe" still toast. A code ending in "_qa" still saves `is_qa_build` as TRUE and strips the suffix. A code containing "_qa" elsewhere still saves FALSE.